Null-checks in the home layout binder, and across the app, go through a custom ParamChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so behavior and exception messages match what the rest of the code expects and the project drops a redundant dependency.

Right now onInflate in HomeLayoutInflateListener guards the captured fragment with ParamChecks.checkParameter("this$0", fragment). It does this before looking up the child views. The same helper is used the same way in many other classes: dialog click listeners, the view model, mappers and nav args. Swapping only this file would leave the codebase mixed, so I'm replacing every call site together with its import. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I see no need for a local wrapper.

The key detail is argument order. ParamChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. In each null-check call I swap the arguments, keep the name string exactly as it was, and drop the old import. Once nothing references ParamChecks, it can probably be removed, but I'll confirm that with a search first. A test should pin down that passing a null fragment still throws with "this$0" named in the message, and that a non-null fragment proceeds to the view lookups as before.